The events screen reaches several operations through thin alias wrappers instead of their real names. The adapter has pass-throughs for starting and stopping card images and for notifying a data set change. The activity has one for the tab bar's visibility and a private extension that renames Prefs.getLong. The fragment's companion has one for building its arguments. Each alias only forwards to an existing function, so readers have to hop through an extra name to learn what is called. I want these indirections gone, with every caller using the real function and no change in behaviour.

Right now EventsFragment calls adapter.resumeAnimations(true) when scrolling settles and adapter.pauseAnimations(true) in onScrollDragging. In EventsAdapter these are one-line forwards to startImages and stopImages. The same holds for notifyDataChanged, which the fragment calls after setSelectedPosition in the edit-open path, the delete confirmation and the path that advances an event to its next time, and which only calls notifyDataSetChanged. setEditing uses EventsActivity.setControlsVisible, which just forwards to setTabBarVisible. EventsActivity builds fragment arguments with EventsFragment.createArgs, and that is buildArgs with two arguments. The activity also declares a private Prefs.getLong2 extension that only calls getLong.

No single bug is behind this. The aliases add names that mean the same thing as the real ones, and "animations" versus "images" even hints at a difference that does not exist. The fix is to point every call site at the real function and then delete the wrappers. That covers the companion's createArgs, the adapter's three pass-throughs, the activity's setControlsVisible and the getLong2 extension with its comment. I could instead keep the alias names and inline the real bodies under them. That would leave the project with two vocabularies, and the real names are the ones the adapter and activity already use elsewhere, so I keep those. This depends on startImages, stopImages and setTabBarVisible being callable from the fragment. I still need to check their visibility. Because the fragment can currently reach them through the wrappers, they are probably not private, but the compiler will confirm it.

The risky spots are default arguments and the boolean flag. buildArgs has defaults for event and shareMode. The activity passes history and autoStart positionally as (position == 2, animate), which matches the order createArgs forwarded, so the bundle stays the same. The preventDuringAnimations flag stays true at both scroll call sites. The isInitialized guards on adapter and recyclerView stay where they are. Before deleting the wrappers I also have to search the whole project for any other callers, because removing them from the adapter and activity breaks every remaining use at compile time.

The test should fix that behaviour is unchanged. Dragging stops images and the ticker, and settling restarts both. Opening an event for edit hides the tab bar and showing the list again brings it back. Deleting or advancing an event clears the selection and refreshes the list. The backup toast still appears only when lastBackedUp is 0. A successful build with no leftover references to the removed names is most of the proof.